On the moving-targets drill (level 42), the clock is forced to three minutes when the intro pages end. This overrides the clock the match intro already set, so the drill runs on a different time limit than intended. The drill should keep the clock from the match intro, and that clock should start counting when the intro pages are dismissed. Separately, the level 41 hint says the dummy "strikes back from the same side", which is not a promise the game should make. It should just say the dummy punches back.

When the last training intro page is passed, the page handler sets dialogIndex2 to 4 and moves to state 4. On level 42 it also overwrites timeFen with TARGET_MINUTES (3) and zeroes timeMiao and clockTicks. That discards whatever the VS intro put on the clock. I understand the VS intro sets 1:30, but I still need to confirm that in the intro code. The three-minute constant is the bug. Its only job is this override.

I could change TARGET_MINUTES to the intended value, but the clock is held in minutes and seconds. Keeping a second copy of the limit here would drift from the VS intro's value again. The better fix is to drop the override and the constant and let the level 42 drill use the clock as the intro left it. A short comment at that spot will say that the clock runs from there. The edge case is whether the clock ticks while dialogIndex2 is below 4, during the intro pages. If it does, time would be lost before the drill starts, and the reset I'm removing may have been hiding that. I need to check how clockTicks advances in game state 9 before relying on this. I'll also update the class comment to say that all XDaoju.hp targets must fall before the clock runs out, or the defeat frame follows.

The level 41 hint text changes to "Each time you hit it, it punches back." The side of the counter-punch isn't something the text should commit to. A test should show that on level 42, once the intro pages end, timeFen and timeMiao match what the VS intro set, and that time running out with targets still standing leads to the defeat frame.